String null-or-empty checks go through several separate helper classes, in the `strings` and `util` packages, each with its own `isNullOrEmpty`. Callers across the app, including the sphere benefits screen, should share one text helper. The aim is a single definition, without changing how null or empty ids are handled.

Right now `SphereBenefitsActivity` imports `StringUtils` from the `strings` package. It calls `loadProducts`, with the result handled on the UI-thread executor, only when both `productId` and `annualProductId` pass `isNullOrEmpty` as non-empty. Other callers import a `StringUtils` from `util`. So the same check lives in more than one place. I am moving every caller to the `text` package's `StringUtils.isEmpty`. The alternative is to keep one of the old classes and point everyone at it. I prefer settling on the text helper, so the codebase has one name for the check.

The key edge case is null. `isEmpty` must return true for null as well as for "". If it does not, a null id here would slip past the guard, and callers such as `EditorialDataProvider` and `CampaignProvider` would change behaviour. Their comments say null and empty are treated the same. I still need to check that the text helper does this.

A test should show that null and "" both count as empty and that a non-empty string does not. It should also show that products load only when both ids are non-empty. Every other import of the old helpers needs updating too.